Clicking with modifiers on a hovered item does not change the selection. Shift- or ctrl-clicking an atom, a bond or a drawn shape should toggle it. With both modifiers held, clicking an atom should add its whole fragment, or remove the fragment if every atom in it is already selected. The click instead acts on something other than the item under the pointer, and a stale hover can survive into the next click. The selection overlay should act on the same hovered item the other tools use, so that selection behaves consistently across the editor.

In SelectionOverlay, the modifier-click branch asks the document's selection for getPrimaryHandler() and then branches on whether it is an Atom, a Bond or a Bond2. The code that clears the hover after the click also goes through setPrimaryHandler(null). So does the clearing near the top of the class, which exists so that the next click is not taken as a hit on a stale item. The rest of the editor treats the secondary handler as the item under the pointer. RingTool reads getSecondaryHandler() to decide whether to build its ring on an existing atom or bond, and resets it with setSecondaryHandler(null) afterwards. The overlay is reading and clearing the wrong slot. Whatever sits in the primary handler gets toggled, or nothing does, and the real hover is never reset.

The fix I want is to move every read and reset in this class to the secondary handler. I won't add a bridge that copies one slot into the other, because the primary slot probably has its own meaning, and mirroring the two would blur that. The branches stay as they are. An Atom is toggled on its own, or its whole object is added or removed when wholeObject and additive are both set. A Bond toggles each of its two atoms separately, so a half-selected bond flips halves. A Bond2 toggles its own selected flag. The reset inside the whole-object branch and the reset in the start path both need to move to the secondary slot as well. Otherwise the stale-hover problem stays.

There is also a selectObjects(boolean, ArrayList, ArrayList) method that only throws UnsupportedOperationException. Its comment calls it SelectionHelper's off-page selection. Any call to it would blow up at runtime, so I'm dropping it. I still need to check the project for callers, since removing it would break their compilation.

Tests should reset both handler slots in setup so that one test cannot leak hover state into the next. They should then set the secondary handler to a specific atom, bond or shape and drive toggleSelection with each combination of modifiers. Things to pin down: a single atom toggles on and off, the whole-object add and remove, a half-selected bond flipping to its other atom, a shape toggling, and the secondary handler being null after the whole-object click. A lasso test on the same fixture would confirm that drag selection is unaffected.